The live-streaming publisher activity calls its image loader, danmaku view and status-bar helper through short, cryptic names: the class `n` with methods `a(...)`, a field typed `l`, and `immersionBar.b(...)` and `immersionBar.l()`. Nobody can tell what these lines do without digging into the libraries. I want this screen, and the other live activities that share these patterns, to use the libraries' normal public names for Glide, the danmaku view interface and ImmersionBar. Behaviour must not change: gift and level icons still load, danmaku still shows, and the portrait title-bar spacing still applies.

In this activity the gift popup shows each gift's picture with `n.a(this).a(newGiftBean.giftPic).a(gift)`. The user-level badge uses the same three-step chain for `userLevel.userLevelNameIcon`. The chain reads like "with context, load URL, into view", but the names say nothing. The danmaku field bound through `@BindView(R2.id.dvi_show)` is typed as `l`. In portrait mode (`publisherMode == 0`), the ImmersionBar setup calls `b(view_empty)` and then `l()` before forcing portrait orientation. It probably offsets the title bar by the empty view and then applies the bar. These names are why the code is hard to read and maintain. They are the problem to fix.

My plan is a direct mapping to the libraries' public API. The image chain becomes `Glide.with(...).load(...).into(...)`. The danmaku field becomes `IDanmakuView` from `master.flame.danmaku.controller`. The bar calls become `titleBar(view_empty)` followed by `init()`. I considered sending the gift pictures through `TCUtils.showPicWithUrl`, which the avatars already use. That helper takes a placeholder drawable, though, so the gift and badge icons would behave differently. Plain Glide calls keep behaviour the same.

Some edge cases need a check. `IDanmakuView` is an interface, so ButterKnife's cast only works if the view behind `dvi_show` implements it. That needs a look in the layout. I also need to confirm that whatever consumes `danmakuView` here accepts `IDanmakuView`; the danmu manager elsewhere is handed one through `setDanmakuView`. Both Glide calls pass the activity as context, which matches the current calls. The order of `titleBar` before `init` must stay as it is, because the offset has to be set before the bar is applied.

The same patterns appear in the player activity, the deprecated publisher and the exits publisher. Those files also use a request-builder type (`f_2`, which maps to `DrawableTypeRequest`). They also move to `TCInputTextMsgDialogNew` and `HeartLayout`, so I am updating them together to keep the build consistent. One file still types its bar as `com.gyf.immersionbar.k`, which I am leaving alone for now. This is mostly a compile-level change. Testing should confirm that the gift popup and level badge images appear, danmaku renders on `dvi_show`, and the portrait title-bar spacing still looks right.